Several Robolectric test classes against the stub server repeat the same boilerplate. Each one sets up the runner, logs out after every test, stops the server after the class, and carries its own private copy of the main-looper polling helper. HomeGuideTest is one of them. The copies can drift apart, and each new screen test has to paste them in again. HomeGuideTest should rely on the shared setup and the one shared waiting helper, and its behaviour should stay the same.

Today HomeGuideTest is annotated with StubServerRunner. Its @After calls AppLogin.logOut(), and its @AfterClass calls StubServer.stop(). It also has a private waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper 25 ms, at most 200 times, until the condition holds. HomeScreensTest, ActSelectCityTest and ActAllBuildListTest carry the same block. WalletTest has a similar idleUntil taking a Callable. I want one place for this. The runner and the per-test and per-class teardown go into a LoggedInBrokerTest base class that all these tests extend. The polling loop moves to a static Screens.waitFor, which each test imports statically so its call sites stay unchanged.

For HomeGuideTest, I drop the runner annotation, the two teardown methods, the local waitFor, and the now-unused imports: After, AfterClass, RunWith, AppLogin and the stubserver ones. I leave Looper and shadowOf where they are if other code still uses them. The @Before method keeps the name logIn, still calls ActivityMyCompanyTest.logIn(), and still sets the city id to "112". It now declares throws Exception, probably because the base class's setup can throw. I need to check that the base class doesn't declare its own logIn, which would make this one an accidental override. The tests should still pass unchanged. That alone does not show that the base class really logs out and stops the server, or that the shared waitFor keeps the same timeout and idling.